When the device is offline or a request times out, screens that should show a no-network state show the generic error view instead. Connection and timeout failures should be reported with their own network-error code, and every screen should recognise that code.

Each screen casts the error to ApiException and compares getCode() against a bare 1002. Here in TradeDetailWithDetailActivity the comment says 1002 means "no data", while the presenters say it means "no network". The codes come from ExceptionHandler, and its test expects ConnectException and SocketTimeoutException to map to PARSE_ERROR. So network failures are probably labelled as parse failures and never reach the network branch. That explains the wrong views.

I will have the handler give network failures a distinct NETWORK_ERROR code. I will not hard-code the right number again, because the literal is copied across many screens and has already drifted in meaning. Every screen will compare against the constant instead: the presenters, WithdrawWithPublicActivity, CommentWithVideoDialog, and this activity. Here a network error still shows the empty view and any other code shows the error view, and the misleading comment gets corrected. The test should pin ConnectException and SocketTimeoutException to NETWORK_ERROR, keep the offline message text, and leave the JSON_ERROR and UNKNOWN mappings unchanged.